The home tabs State class depends on opaque types named b_2, d0_2 and u_2 from a package called M5. Its banner import comes from a bare banner package. Nobody reading the class can tell that these are the Mavericks async wrapper, its uninitialized default and the state marker. The state should be written against the real Mavericks types so it is readable and matches the other screen states being migrated.

Right now every async field in State is typed b_2<…> with default d0_2, and the class implements u_2. The other state classes I'm migrating make the mapping plain. HomeState in the bike module checks `is i_2` for loading and becomes `is Loading`, so b_2 maps to Async, d0_2 to Uninitialized, and u_2 to MavericksState. Here I switch categories, serviceHistoryListAsync, homeExpandableBanner, recommendations and historyRecommendations to Async with an Uninitialized default, and make the class implement MavericksState. HomeExpandableBanner should come from app.banner, not banner, in line with the other app.* imports. I keep the other fields, the sequentialEvent and inUseCallPosition defaults and the derived property below the constructor exactly as they are.

I'm doing a straight type substitution rather than adding aliases for the M5 names. Aliases would leave the opaque names in use. I also don't restructure the state, since the documented behaviour of the derived property must not move. Other files still referencing M5 symbols need a look. So do callers that pattern-match on those types, and whether app.banner.HomeExpandableBanner really exists. A test should confirm that a default State has every async field equal to Uninitialized and that it still satisfies MavericksState for its view model.